Several scroll listeners and activity pause handlers contain dead code. They read the image loader into a local variable that is never used, and nothing else happens. This clutters the code, triggers unused-variable warnings, and suggests scroll-based pausing of image loading that never actually takes place. Remove it without changing behavior.

In PullScrollListener.onScrollStateChanged, when view.imageLoader is non-null, it branches on whether scrollState is SCROLL_STATE_FLING. Both branches only assign the loader to a local that is never read. TaggedListView.onScrollStateChanged does the same using the literal 2. The pause handlers in BaseActivity, PhotoAlbumActivity, ShowImageThumbnailActivity and TravelContentActivity assign appManager to an unused ImageLoader local. BaseActivity.onResume calls getClass().getName() and discards the result. None of these has any effect.

I could make these calls actually pause and resume loading on fling. That would be a behavior change, though, and the loader's API still needs a look before I assume it supports that. So I'm only deleting the dead lines and the ImageLoader imports that become unused. The listener's real logic stays intact: when it goes idle at firstVisibleItem 0, it still rechecks the top fading edge. TaggedListView's handler becomes empty. A test should confirm that the fading-edge recheck still fires on idle at the top.